Two problems on the ongoing orders screen. The chat intro popup is only requested when the device reports no network, so it never loads for users who are online; it should be requested when the network is available. Also, the order list and the remaining-minutes list should come from a stable copy of the loaded orders, so the screen still shows the right orders after the loader is torn down.

In `showChatIntroPopup` the guard is `!mainActivity.isNetworkAvailable()`, and the doc comment says the same thing. The popup is then fetched from `PopUpHelper` on `Schedulers.io()`. That fetch probably needs the network, so requesting it only while offline gets the condition backwards. I'm flipping the check to `isNetworkAvailable()` and correcting the comment to say "available". I'm leaving the `resetSession()` call in front of the check unchanged.

In `onOrdersLoaded`, the fragment fills `orders` and `adapter.orderIds` directly from the `data` list that the loader hands over. It calls `destroyLoader(4)` only at the end, after starting `notificationFetchRunnable` and just before `runTimeUpdate()`. Once the loader is destroyed, that list probably belongs to a loader that has been reset, and the fragment should not depend on it staying intact. So I copy `data` into a new `ArrayList` first and destroy loader 4 right away. Both lists are then filled from the copy, and the loops and timers run only after the loader is gone. I keep the comment explaining that later updates come only from broadcasts and timers, and I move it with the call.

A test should check two things. First, the popup is requested only when the network is reported available. Second, after a load, `orders` and `adapter.orderIds` match the loaded orders one for one and in the same order, even though the loader has been destroyed.